The image helper leaks resources. Each call to the round-image display method that uses Volley builds a brand-new request queue tied to the calling Activity. Over time this piles up worker threads and keeps Activities alive. The background download path never closes its input stream. The OkHttp fetch that caches a bitmap never closes its response. All three should release or reuse their resources properly, so that scrolling long image lists stays stable.

Right now `displayRoundImage3` calls `Volley.newRequestQueue(mian)` on every call. Each queue starts its own dispatcher threads and holds the Activity context. Nothing ever stops them, so every image view bound through this path adds another queue that lives on. The doc comment even says a new queue is built per call. I'll keep one static `RequestQueue` and create it lazily from `mian.getApplicationContext()`, which means it never pins an Activity. I'm keeping the lazy null check rather than creating the queue in the static initializer. That initializer depends on GlobalApplication already holding a context, and I'd rather not lean on that assumption further. Calls are probably made on the UI thread, so a plain null check should be enough without any locking. That is worth a look if any caller runs off the main thread. The `LruImageCache` is already a shared instance, so it stays as it is.

In the AsyncTask work method, the stream `is` is opened inside a try and never closed. Adding a finally that closes it when non-null, and swallows close errors the same way the existing catch does, covers both the success path and the exception path.

In the OkHttp block, the `Response` is never closed, which leaks the connection. Wrapping it in try-with-resources closes it after decoding. That needs Java 7 language level, which probably holds, but the build config should be checked.

Tests should confirm that repeated `displayRoundImage3` calls reuse the same queue, and that the stream and the response get closed even when decoding throws.